After the home screen's view is destroyed and recreated, such as when returning from the back stack, the login and logout success handlers in HomeFragment pile up and fire more than once. Each event should trigger its handler exactly once per view, and never after the view is gone.

HomeFragment subscribes to sourcesViewModel's getLogoutSuccessEvent and getLoginSuccessEvent using the fragment itself as the LifecycleOwner. These subscriptions appear to be set up in a view-creation callback, judging by the surrounding code, which runs each time the view is rebuilt. A fragment outlives its view, though, so every rebuild registers another observer while the old ones stay active. The result is duplicate handling and callbacks that may touch views that no longer exist. I still need to confirm which callback this code lives in.

The fix is to pass getViewLifecycleOwner() for both observers, so each one is removed when its view is destroyed. Moving the observe calls into onCreate is the other option, but the handlers probably touch view state, so tying them to the view lifecycle fits better. getViewLifecycleOwner() throws if it is called before the view exists, so that placement must also be checked. A test should recreate the view, fire each event once, and check that the handler runs once.